Countdown uses a generic local named n for unrelated things. It holds the zero used to initialise the fields, the shift amount in shiftTimes, and the computed elapsed value. That makes the timer code harder to read. Give these values meaningful names without changing behaviour.

In Countdown the constructor declares a final local n set to 0 and assigns it to startMillis, duration and endMillis. shiftTimes takes a parameter n and subtracts it from both endMillis and startMillis. elapsedTime computes the current time minus startMillis into n, swaps in the stored elapsed value when paused, and returns 0 if the result is negative. The single letter hides the meaning. In shiftTimes it is a millisecond offset, and in elapsedTime it is the elapsed time. The constructor's n is just a roundabout zero.

I'll drop the constructor local and assign 0 directly. I'll rename the shiftTimes parameter to millis and update its comment to match. I'll rename the elapsedTime local to elapsed. That name shadows the field, but the field is always reached as this.elapsed, so it stays unambiguous. The logic stays the same: both ends still shift together, and negative values still clamp to zero. Other classes such as MenuScreen get similar local renames. A test should confirm that shiftTimes still advances elapsedTime and that a start shifted into the future still reads as zero.